In the Prince Ali rescue task, the cell-door and cell-talk steps each look up the nearest NPC for the same id twice inside one condition. The second lookup can return a different NPC or null from the first. Each step should check one consistent NPC.

Right now openCellDoor and talkToCellNpc each call NPCs.getNearest(intTable[18]) once for the null check and again for Reachable.isInteractable. Between those two calls the world can change. The nearest match might move, despawn or be replaced. So the interactability check might run on a different object than the one that passed the null check, or even get null. It also does the lookup twice for no reason. I'll fetch the NPC once into a local, call it prince, and use it in both parts of each guard.

The condition logic stays exactly as it is. openCellDoor returns early when the NPC is present and interactable. talkToCellNpc returns early when it is absent or not interactable. Only where the reference comes from changes. This needs the NPC type imported, which I still need to check in the file's imports. Any test should cover the case where a null NPC short-circuits before isInteractable is called, and confirm the same instance reaches both checks.